The search screen's error handling no longer matches the shared error types. The network-error singleton and the server error's HTTP code are now reached under different names. Search should keep showing the right network or server-issue panel, with the status code, so it builds against the error model.

Today SearchViewModel's toErrorEvent compares the error type against NetworkError.INSTANCE and reads the status from ServerError's code field. The shared error classes are moving to a lowercase instance singleton and an errorCode field. Other error handlers, such as PricesScreenBuilder and the function-reference adapter, are being moved to NetworkError.instance and errorCode at the same time. I'm doing the same here rather than keeping an alias. BadResponseError keeps both INSTANCE and instance, but I can't count on NetworkError doing that, and one spelling everywhere is clearer.

The rest of the mapping stays as it is. A network error gets its own panel. A ServerError feeds its code into the generic title and the server-issue message. Any type the branches don't cover still throws NoWhenBranchMatchedException. A test should feed in the network singleton and a ServerError with a specific code. It should then check which error panel is chosen and that the code reaches the server-issue binding.